In the favorites list, a listing with no image URL shows whatever photo the recycled row last displayed, so users see the wrong picture for that listing. Such rows should show the neutral gray placeholder instead. Separately, tapping a row while it is being removed or rebound can crash the app. That tap should simply do nothing.

In onBindViewHolder of AdapterFavorite, Picasso only loads into holder.imgPhoto when listing.getImage().getUrl() is non-null. When the URL is null nothing runs, so the ImageView keeps the bitmap from the previous binding. Worse, an earlier Picasso request for that view may still be in flight and land later, painting another listing's photo. So just setting a drawable is not enough. I first cancel any pending request for holder.imgPhoto through Picasso, then set R.drawable.curve_8_end_gray_bg, the same drawable used as placeholder and error. That way a missing URL looks the same as a failed load.

In the ViewHolder's onClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the row is being removed or rebound. The rlRow branch then calls listings.get(-1) and throws. A single early return at the top of onClick covers the rlRow branch and any other branches that index listings, so I don't need a check in each one. Tests should cover two cases. First, binding a null-URL listing onto a view that previously showed a photo ends with the gray drawable. Second, a click arriving at NO_POSITION neither throws nor calls showListingDetail.